The base activity, which the game and layout-editor screens inherit from, still reads like a first draft. It uses one-letter locals such as `f` and `i`, and it compares the SDK version against the bare number 35. This makes the Android 15 navigation-bar padding check and the theme setup harder to read and review than they need to be. The code should say what it means without any change in behaviour. This is part of a wider pass that replaces magic numbers and cryptic names across the activities.

In `BaseActivity`, the toolbar setup and the configuration-change path both store `isLandscape()` in a throwaway boolean `f` just to pass it to `setFullscreen`. `onCreate` calls the theme index `i`. `setPaddingForNavBar` copies `Build.VERSION.SDK_INT` into `sdkVer` and returns early when it is below 35. None of these names explains anything. The literal 35 only makes sense because of the comment "only for Android 15 above".

I'll inline `isLandscape()` into both `setFullscreen` calls. I'll rename `i` to `themeIndex`, and I'll compare `SDK_INT` directly against `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which is API 35, so the condition is unchanged. I'm keeping `theme_id` as it is to stay narrow, even though its style is inconsistent. Order matters in `onCreate`: `setTheme` still has to run before subclasses call `setContentView`, so I won't move anything. The compile SDK must know `VANILLA_ICE_CREAM`, which I should confirm in the build config. Other files in this cleanup get similar constant replacements.

No new tests are needed. A quick check should confirm that nav-bar padding still applies on API 35+ and is skipped below it, and that rotation still toggles fullscreen.